The scene base class and its controller use misleading names. The texture atlas field is called `layer`, the background actor is `owner`, and the state counter is `frameIndex`. This makes the stage-transition code hard to follow. The names should say what the fields hold. The fishing play test, which reads the atlas field by name through reflection, should keep passing.

ZOrderedEntity stores its TextureAtlas in a field named `layer`, even though `getAtlas()` returns it. The background actor sits in `owner`, and the state machine counter is `frameIndex`. SceneController has the same problem: `camera` holds an ActorSet, `backdrop` holds an AttackManager, and `input` holds the GameScene. I'm renaming these to `atlas`, `background`, `state`, `actorSet`, `attacks` and `playScene`. `onDrag` becomes `resize`, since BattleScene calls it with the screen width and height. The render parameters also get names that match their use: `fish`, `shoals` and `phase`.

This is a pure rename, so behaviour has to stay the same. The catch is that FishingPlayTest looks up fields by string name through its `field(...)` helper, and the compiler won't catch those strings. Both lookups of "layer" on the current stage must become "atlas". Otherwise the assertions on the backdrop class and on the atlas's first texture fail at runtime. The remaining reflective lookups, "currentScene", "transition" and "phase", still match the controller's fields. The other subclasses and callers of `onDrag` still need checking.